The fee screen's code is hard to follow because its local names say nothing about what they hold: a bundle called `b`, a layout manager with a trailing `1`, a position called `firstVP`, a JSON request named as if it were a string request, and a response map and dues string with generic names. The visible-card check also compares against a bare `-1`. I want the screen's locals named for what they are, matching the card-scrolling code on the other child screens, with no change in behaviour, so the fee flow is easier to read and maintain.

The activity reads `current_pos` and `list` from the intent extras. It then sets up a horizontal, snapping card list whose scroll listener picks the first fully visible card. When that card is not the map already stored in `fetch_values`, it records the position and starts a fee fetch. The fetch is a `JsonObjectRequest`. Its response is parsed into a raw `Map`, `total_pending_dues` is pulled out and cut at the decimal point for the "Total Pending" label, and the rest goes to `FeeAdaptar`. The menu handler and `signout()` start other activities and sign out of Firebase. All of this works. The problem is only that the names hide what each piece is for.

I am renaming the locals to describe their role. `b` becomes `extras`. `linearLayoutManager1` becomes `cardLayoutManager`, the name I am also using in `Attendence` and `ChildCards`, so the three card strips read the same. `firstVP` becomes `firstVisiblePosition`. `stringRequest` becomes `feeRequest`, since it is a JSON request and calling it a string request misleads. `myMap` becomes `feeDetails`, and `values` becomes `pendingDues`. In the listener I replace the literal `-1` with `RecyclerView.NO_POSITION`. That constant is -1, so `> NO_POSITION` is exactly the old `> -1`, and a card still counts only once it is fully visible.

Two spots only need a one-use local removed. The Students menu item can call `startActivity(new Intent(FeeActivity.this, AboutUS.class))` directly, and `signout()` can call `FirebaseAuth.getInstance().signOut()` without the separate `mAuth` declaration. The flags on the sign-out intent and the `finish()` after starting `AboutUS` stay as they are. I considered going further, for example pulling the card setup out into the shared helper as some screens already do, or reusing `extras` where the code calls `getIntent().getExtras()` a second time. I am leaving both alone. This pass should be a rename with nothing for a reviewer to check beyond names, and restructuring would mix behaviour questions into it.

The lambda and the anonymous listener restrict what I can do. `cardLayoutManager` is captured by the scroll listener, so it stays declared `final`. `pendingDues` is reassigned inside the inner try, which is fine because it is a local of the response lambda and is not captured further. The reference comparison `lists_from_stu.get(...) != fetch_values` is intentional, per the comment that `onScrolled` fires every frame. I keep it as an identity check and rename only the index. The `System.out.print` tracing lines just pick up the new variable names.

Other files should follow the same vocabulary. `Attendence` drops its `RecyclerView.LayoutManager` typed variable and the repeated casts in favour of a plain `LinearLayoutManager cardLayoutManager`. `ChildCards` gets the same `extras`, `cardLayoutManager` and `firstVisiblePosition` names. `FeeAdaptar` gets descriptive names for its month key and amounts, and its `getItemViewType` returns `MSG_TYPE_LEFT` instead of `0`. I still need to check that `MSG_TYPE_LEFT` really is `0` there, or the view type would change.

Since behaviour should be unchanged, a test should pin down the existing behaviour. Opening the screen with a `list` and `current_pos` shows the cards and fetches fees for the selected child. Scrolling to another card fires exactly one new request. Partial scroll frames fire none. A `total_pending_dues` such as "1500.75" is shown as "Total Pending: 1500" and does not appear among the monthly rows. Sign-out still clears the task and opens `Select_Role`, and the Students item still opens `AboutUS` and finishes the activity.